Special-fare flights don't reliably keep the day the traveller chose. An offer flies on certain days only. When someone opens it from the special-fare home screen and steps forward to a later day with "next day", the cabin they book should lead to an order for that day. The same holds when a promotion banner on the main screen opens an active page and that page links straight to booking with a trip start date: the order screen must show that date. Booking the wrong day means flying on the wrong day, so this needs to hold.

The special-fare flow goes from SpecialAirHomeActivity, whose offers list is c_order_rv, to a flight list in rv_air. That list has tv_next_day for stepping through dates. Reserving a cabin opens AirCreateOrderActivity. The existing tests in this class check things like the flight cache id, but nothing checks that the day shown on the order matches the day the person landed on. There are two ways a date gets lost. The list's own day stepping may not be what is passed to the order. And the active page's gotoSubmit link carries tripStartAt, which probably isn't honoured when the order is built. I'll trace both paths before deciding where the fix goes. The assertions should pin the result to what the person sees, not to internal extras.

For the offer, the fixture flies on 01-15, 01-17 and 01-19. Two taps on next day should land on 01-19, skipping the days with no flights, and the order should read "01月19日". One catch is that the list may still show the first day's rows after the taps. "MU5389" appears on every day, so waiting for it proves nothing. I'll wait a short fixed interval, about 1.5 seconds, on top of the row check so the reloaded day's results are in before I tap btn_reserve on the first cabin.

For the banner, the test opens PMainActivity and waits for promotionBanner to become visible. It then measures and lays the banner out at a fixed size, because otherwise it has no children to tap. It taps the first page and follows the web page's link with id 101, tripStartAt 2027-01-17, and one-way and domestic types. The next activity must be AirCreateOrderActivity showing "01月17日". Companion tests for general and international flights, multi-leg ordering and hotel nights go in alongside, so date handling is checked across the booking flows and not only here.